The coin shop screen still reads product details through the old PurchaseCache accessor, getCachedInstance(). The shared billing layer has moved to different names, and the purchase screens are being updated to match. Until the coin shop follows, it no longer lines up with that layer. The coin_700, coin_1500, coin_2500 and coin_5000 entries need to resolve their product details from the same process-wide cache as everything else, so the shop builds and stays consistent.

In CoinsActivity, each coin tier builds a ValreTec from three things: the product price, a label string, and the cached ProductDetails for its id. That last value comes from PurchaseCache.getCachedInstance().getProductDetail(...). The other purchase screens are moving to PurchaseCache.getInstance() for the same lookups. BaseBillingActivity does this for hasPurchase and getFreeTrialDays, and WeeklyPurchaseActivity does it for purchase. So the singleton accessor is probably being renamed, and this file has to follow or it will stop compiling.

The fix is only a rename at the four call sites. The product ids, labels and price handling stay exactly as they are, and so does the behaviour when getProductDetail returns null. I am not adding a local alias or a wrapper, because every other caller uses the accessor directly.

The other uses of PurchaseCache and BillingManager elsewhere in the project still need a check. CoinsActivity declares BaseBillingActivity with two type parameters, while the other screens extend it with none. That mismatch is unclear and worth confirming separately.

A test should confirm that each of the four tiers gets the ProductDetails stored in the cache under its own id.